TypeToken builds its captured type, its raw class, its equality, its string form and its assignability checks on TypeUtils. The rest of the library is consolidating generic-type handling into GenericTypes. The array adapter factory and the reflective adapter factory are moving over too, so TypeToken is one of the last callers left on the old helper. That leaves two parallel sets of type helpers that can drift apart. The goal is for TypeToken to depend only on the consolidated helper class. Its public behaviour must stay the same: construction, getRawType, isAssignableFrom, equals, hashCode and toString should all act as they do today.

Today TypeToken calls TypeUtils in several places. Both constructors use TypeUtils.getRawType, and the Type-taking constructor also uses TypeUtils.canonicalize. captureSuperclassType canonicalizes the first actual type argument through TypeUtils. The assignability paths use TypeUtils.getRawType for the Class case, the GenericArrayType case and the raw class inside the recursive isAssignable. equals uses TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. GenericTypes is gaining public getRawType, typesEqual, typeToString, canonicalize and getArrayComponentType. It already has a resolve method that the reflective factory is switching to. So TypeToken can point at GenericTypes with the same method names, and each call site is a one-for-one rename.

I could keep TypeUtils as a thin forwarder, or have TypeToken call GenericTypes' internal names directly (getRawType3, typeEquals, typeName). I prefer the public, TypeUtils-named entry points. They keep TypeToken readable and match how the adapter factories now call GenericTypes. They also leave one place to change if those internals move. A forwarding TypeUtils would just keep the duplication alive.

The behaviour that matters is canonicalize. In GenericTypes, a Class that is an array becomes a GenericArrayTypeImpl2 of its canonicalized component type. ParameterizedType, GenericArrayType and WildcardType become the class's own implementations, and other types pass through. hashCode comes from the canonical type, and equals goes through typesEqual. Both therefore depend on these implementations agreeing with TypeUtils' old ones on equality and hashing. I still need to check that typeEquals treats a Class array and its GenericArrayTypeImpl2 form consistently, and that getRawType3 maps a GenericArrayTypeImpl2 back to the right array class. If not, rawType for tokens like String[] would change.

Tests should pin down behaviour, not the rename. An anonymous TypeToken<List<String>> should equal TypeToken.of on the same parameterized type, with an equal hashCode. TypeToken.of(String[].class) should report String[].class as its raw type and equal its generic-array form. toString should still render parameterized types readably. isAssignableFrom should still accept a subclass-to-superclass assignment for a plain Class and reject mismatched type arguments for a ParameterizedType.